The per-product demo systems have drifted from the shared demo base they extend. Their constructors, sensor setters and status-register hooks still use the older type and method names, such as ConnectionSettings, SensorBase and readStatusRegisters6. The base now works with DemoCallbacks and ProbeBase, and it exposes one readStatusRegisters(boolean) hook. Until the SCH16XX demo system and its siblings agree with the base again, they do not compile or override correctly. The wanted outcome is that each demo system matches the base contract, and that its start-up sequence and status reads behave as before.

SCH16XXDemoSystem currently takes a ConnectionSettings in its constructor and hands it to super. Its setSensorDevice and attachSensorDevice take a SensorBase and cast it to SingleSensorFormat. Its status-register read is an @Override named readStatusRegisters6. The base class now stores the UI callbacks as DemoCallbacks and the sensor as ProbeBase, and the sibling SCC3XX system is being moved from readStatusRegisters5 to a plain readStatusRegisters. With the old names, the @Override annotations no longer match anything, and the constructor signature no longer lines up with the base.

I am making a mechanical rename rather than adding adapter overloads or keeping the numbered method as a delegate. A numbered variant per product is exactly the split the base is getting rid of. Keeping both names would leave a dead override in place and invite callers to use the wrong one. So the constructor parameter becomes DemoCallbacks and the two sensor methods take ProbeBase. The casts to SingleSensorFormat stay as they are, so passing a non-SingleSensorFormat probe still throws ClassCastException, as the existing comment says. The three internal calls in the start-up sequence also move to readStatusRegisters(false): the transient clear, the read after EOI setup and the re-check. The log text already says readStatusRegisters, so it needs no change.

Other callers may still use the old names, such as UI code that constructs these systems or anything that invokes readStatusRegisters6 directly. They probably need the same update, and I will search for them. A test should pin down that the class compiles against the base with its overrides intact, and that attachSensorDevice with a SingleSensorFormat probe still reaches the demo board. It should also check that start-up still issues its three status reads before READ_STAT_SUM at 0x14 on cs1.